The Robolectric tests keep their own copies of the same helpers. Each one loops over the shown dialogs to find one by its message, or reads a TextView out of a dialog, or fakes background state by hand. The copies drift and make the tests harder to read. The tests should share one set of dialog and background helpers in the common test support, and keep their current behaviour.

In SettingActivityTest, confirmLogout loops over ShadowDialog.getShownDialogs(). For each dialog it looks up R.id.alertdilog_builder_text and keeps the one that is showing and whose text is "您确定要退出吗？". It then asserts that a dialog was found and taps alertdilog_button_yes. AppTestSupport already has a shownDialog(message) lookup, which the cancel tests use. I'll replace the loop with AppTestSupport.shownDialog("您确定要退出吗？") and drop the imports it no longer needs, TextView and ShadowDialog.

There is a small difference in matching. The old loop compared one specific TextView's text exactly. shownDialog probably matches any visible TextView in the dialog that shows the message, the way shows() does. Both only pick a dialog that is showing, so the main screen's update dialog, which can appear later, is still skipped. I still need to check how shownDialog handles several matches; the old loop kept the last one. The other tests follow the same pattern: a shared text(dialog, id), a waitForShownDialog, and inBackground instead of faking ActivityManager processes. The logout tests still need to find the confirm dialog, click yes, and leave the app logged out.